Three methods on the device protocol interface have names that contradict what they do. One called as if it formats the SD card actually reads eMMC storage info, another reads SD info but sounds like a setter, and the real SD format sits under a preset-count name. Call sites become misleading and risky. The names should match behaviour, with no change in what any protocol does.

In DeviceApi, the names are only explained by trailing comments. formatSdCard(SdInfo) "reads eMMC storage info", setSdInfo(String, SdInfo) "reads SD card info", and getPresetCount(String) "formats the SD card". In DvrProtocol, getDeviceInfo calls setSdInfo to fill sdInfo lazily, and getPresetCount sends cmd=308. Anyone reading a caller such as DevicePreferActivity would think formatSdCard(mainLock.sdInfo) wipes storage. I'd rather rename than add more comments, because the names are what mislead people.

I rename the eMMC reader to loadEmmcInfo, the SD reader to loadSdInfo, and the format call to formatSdCard(String). The name formatSdCard is freed and then reused with a String parameter. A leftover caller that passes an SdInfo no longer matches any formatSdCard overload and fails to compile, so it cannot quietly start a format. Every implementation has to change together: DvrProtocol, BelbeFen, Eeasytech, Mstart (including its internal format call), and Nortano. Callers and comments that mention the old names change too. Tests should confirm the behaviour is unchanged. For example, DvrProtocol's eMMC method still returns -1, and getDeviceInfo still loads SD info when sdInfo is null.